The live lesson list styles its status pill through the rounded view's helper using single-letter methods: b, a and d. Nobody reading the adapter can tell which of these sets the border, the background or the text colour. That makes the three branches for replay, not yet started and live hard to review or adjust. Other adapters and dialogs in the project style rounded views the same way. The call sites should say what they set, with no change to how any row looks. Each status branch should still set all three colours and the gravity, because rows are recycled.

In the live lesson adapter, each status branch sets three colours on the rounded text view's helper and then sets the gravity. Status 2 (replay) uses a black_99 border, a white background, black_33 text and centred gravity. Status 0 (not started) uses a white border, a white background, black_33 text and right gravity. Status 1 (live) uses clr_FE422B, clr_FEF8F7 and clr_FE402B with centred gravity. All of this goes through the methods b, a and d, and from the names alone I can't tell which property each one touches. The change in other adapters settles it: in FeedTypeAdapter, a sets the background and c sets the border width. Together with the colour values, that makes b the border colour and d the text colour.

The fix is to call the helper's descriptive setters: setBorderColorNormal, setBackgroundColorNormal and setTextColorNormal. I'd rather rename at the call sites than add a local wrapper or a comment mapping letters to meanings. A wrapper would only hide the same opaque calls, and it would have to be repeated in PlanDetailAdapter, StudyRecordAdapter, FeedTypeAdapter and InvoiceDownloadDialog, which all style these views in the same way. It is worth checking that every one of these setters exists on the helper with an int colour argument. They probably redraw the view the same way the old calls did, but I should confirm that too.

The order and values of the calls stay exactly as they are. Each branch keeps setting all three colours plus the gravity, which matters because recycled rows would otherwise keep the previous status's styling. The adapter never handles a status outside 0, 1 and 2, and I'm not changing that. The helper calls in the other files move over at the same time so no single-letter calls are left behind. A few binding field references in watchers and listeners are also changing elsewhere in this change. Those belong to their own files, and they need a build check against the generated bindings.

A test should bind three items with statuses 2, 0 and 1 into one recycled holder, one after another. After each bind it should check the border colour, background colour, text colour and gravity on the pill, so that any mix-up between border and text colour during the rename shows up right away.